The FormHost interface exposes its colours through getters with layout names: getMarginTop, getPadding, getSpacing, getMaxWidth, getMaxHeight, getLineCount and getMarginLeft. They actually return colour values such as background, text and highlight. Anyone reading or writing a component is misled into treating these values as sizes. Every host and consumer should use accessor names that say which colour each one returns. Painting behaviour must stay exactly the same.

ContainerItem copies seven values from its host into bgColor, fgColor, highlightColor, borderColor, shadowColor, labelColor and accentColor. It reads them through getMarginTop, getPadding, getMaxHeight, getSpacing, getMaxWidth, getLineCount and getMarginLeft. Because ContainerItem also implements FormHost, it re-exports the same fields under the same layout-style names. CanvasForm does the same: getMarginTop returns backgroundColor and getLineCount returns focusColor. So the names say nothing about the values. The interface comment even calls them "measures" that CommandItem passes to Utils.adjustColor.

I am renaming each getter to match the field it returns, using a strict one-to-one mapping: getMarginTop→getBgColor, getPadding→getFgColor, getSpacing→getBorderColor, getMaxWidth→getShadowColor, getMaxHeight→getHighlightColor, getLineCount→getLabelColor, getMarginLeft→getAccentColor. I am not changing any values. CanvasForm's getAccentColor still returns caretColor and getShadowColor still returns lineColor, even though those pairings look odd. Re-pairing them would change rendering, and that is out of scope. Every implementer and caller has to move together, because the interface methods disappear. That covers CanvasForm, MenuEntry, SoftKeyBar, ColumnRow, ScrollBar, SliderItem, MultiTapTextField, DropdownField, probably CommandItem, and the interface comment. A test should check that each new getter returns the same colour the old one did for a given host, and that painted output does not change.